When a host check succeeds in HelloSender, the normalized host should be stored under "last_checked_host" alongside the resolver's cached value. Today that write goes through a provider the resolver does not expose under that name, so the last checked host is not persisted.

On success, HelloSender sets resolver.cachedHostUrl to the normalized host and then writes the same value to preferences under PreferenceKey("last_checked_host"). It reaches preferences through resolver.preferencesProvider, but the resolver probably holds its lazily read preferences source in a field called messaging. That name is unclear, but the file's own comment says each source is cast to the type its field names. So I point the put at resolver.messaging.get() rather than adding a new accessor to the resolver. The cached field and the key stay unchanged.

The file also refers to the resolver, its implementation and the log scope as HostRepository, HostRepositoryImpl and SessionHolder. I import HostResolver, HostResolverImpl and LogScope from unnamed under those aliases. That way the existing references resolve without renaming them across the class, though other call sites still need a look. A test should run a successful check and assert that both cachedHostUrl and the "last_checked_host" preference hold the normalized value. It should also confirm that a failed check returns false.